When a new post's media finishes loading in the feed, the one-shot "new post media loaded" event sometimes never fires, or the wrong item's posted flag gets checked and cleared, after the list shifts. The listener should look up the item the view holder currently shows, so the event fires reliably once per post.

Right now onMediaLoaded looks up adapter.listData with `position`. That is probably a value captured when FeedItemListener was built or bound. Media loading is asynchronous, so by the time the callback runs, items may have been inserted above, for instance the new post itself. Then `position` points at a different entry. The isPosted check on the first entry of the DcGrandRoundBModel's productList, taken as a DCFeedBModel, then reads the wrong model. The flag on the real post stays true, and newPostMediaLoaded either never fires or fires for the wrong entry.

Using holder.adapterPosition instead gives the holder's current position at callback time. I use it in both the check and the reset, so both touch the same entry. If the holder is detached, adapterPosition is probably NO_POSITION (-1). getOrNull then returns null and nothing fires, which matches the "missing entries are skipped" comment. A test should insert an item above the bound holder before onMediaLoaded runs. It should then assert that the event fires once and that the correct model's isPosted becomes false.